The no-browser screen no longer builds against the current shared screen components and the app-store abstraction. Those were reworked with new parameter and member names, and other screens have already been moved over. This screen still calls them the old way. I want it to work with the current APIs and keep its behaviour: the illustration, the headline, the optional subtitle naming the suggested app, and the button that either opens a browser or goes back.

Today the fragment wraps its content in BasicScreenScaffold and passes the back handler as onBackPress. It builds IllustrationPageScreen from title, illustrationRes and a description lambda. On the store object it calls appName(), isInstalled() and storeName(), and it reaches DialogFactory via instance. The scaffold now takes topAppBarBackIconClick, and the neighbouring fragments already use that name. The AppStore contract now exposes displayName and storeName as properties and an isAppGalleryInstalled() function. So these call sites are what break, and the fix is a mechanical move onto the new names, not a rework of the screen.

I keep the layout exactly as it is. The illustration colour goes in as imageAsset. The empty string that was the title becomes contentDescription. The headline, spacer and subtitle block move into textContent. The subtitle still appears only when displayName is non-null, and it still picks its string from args.type. DialogFactory is now reached as an object, so I drop .instance but keep the same arguments, including "com.android.chrome". The button keeps its label and click branches, driven by the store's installed check. In the Google Play implementation, isAppGalleryInstalled() looks for the Huawei AppGallery package. I still need to confirm that this matches what the old isInstalled() reported before I rely on it for the button.

A test should pin down a few things. The back icon should call onBackPress. The subtitle should be absent when appStore or displayName is null. When the installed check is true, the button should show the openBrowser text with storeName and call DialogFactory.openBrowser. When it is false, the button should show the back text and navigate back.